The launcher-driven tests break whenever the 3D launcher's cards are reordered or respaced. TutorialTest hard-codes a head yaw of 0.25 as "left, to the tutorial's card", and ObjectsDemoTest simply taps at whatever the head happens to face. The tests should pick the card by the demo's class name and launch it, so that layout changes to the launcher no longer break them.

Right now startedFromTheLauncherItRunsItsNativeApp sets the head to a fixed yaw of 0.25 before building Launcher3D. It then runs 20 frames, dispatches an ACTION_DOWN at (10, 10) on the decor view, runs 40 frames, and reads the next started activity. ObjectsDemoTest uses the same tap, frames(40), and getNextStartedActivity sequence, but it never aims the head at all. That pins both tests to the current card layout. I want one shared helper in Launcher3DTest, which already owns frames and touch. It walks Launcher3D.getDemos, finds the DemoCard whose info.className matches, and sets HeadTracker to the negated card yaw. It then does the same frame, touch, frame dance and returns the started intent. If no card matches, the head isn't moved and the tap lands on whatever is centred; the class-name assertion that follows should catch that.

In TutorialTest I reset the head to zero and let the launcher settle for two frames. I then call the helper with Tutorial's name, which lets me drop the MotionEvent import. The extras and the assertion on the component's class name stay as they are. The test still pins down that aiming at the Tutorial card starts Tutorial. ObjectsDemoTest changes the same way.